The shrinking recycler view no longer builds. The focus layout manager's focused-item accessor has been renamed, and the updated RecyclerView base class now passes a non-null Canvas to onDraw. The view still calls the old accessor and overrides onDraw with a nullable Canvas. It needs to compile against both again, while keeping the same clipping, sizing and alpha-hiding behaviour around the focused item.

Three places in the view look up the focused item: the top of the focused item, its height, and the loop that restores alpha on non-focused children. Each calls findViewHolderForAdapterPosition with the FocusLayoutManager's getFocusedPosition(). That accessor is now getFocusedOffset(), so I switch all three calls to it. I am assuming it still returns the adapter position the lookup expects, and I should confirm that in the layout manager rather than trust the new name, because "offset" could mean something else. If it returned a pixel or relative offset, the holder lookup would quietly return null or the wrong item. The top and height would then fall back to 0f, and the focused child could have its alpha restored like any other child instead of being skipped.

Separately, onDraw overrides a method whose parameter is now non-null Canvas, so I drop the nullable type. super.onDraw(canvas) and the clipping code still work unchanged. I should search the codebase for other callers of getFocusedPosition and other onDraw(Canvas?) overrides that would break the same way. A useful test lays out several items, focuses one, and checks two things: that the reported focused top and height match that child's view, and that after the alpha pass the focused child keeps its visibility while the others follow the saved values or 0f.